Hiding the PVH quote view after the presenter has already released its handler crashes with a null pointer, because `hidePvh` always uses `mHandler`. Hiding should still work after teardown and should still release the PVH reference, so lifecycle calls in any order don't crash the app.

Right now the teardown path calls `mHandler.clearHandler()` and then sets `mHandler` to null. Even the comment there says a later `hidePvh` would throw. `hidePvh` calls `mHandler.removeDefaultMessages()` without checking, then calls `unregisterPvhRef()`. If hide comes after teardown, the first call throws and the PVH reference is never unregistered. That is worse than the crash alone.

I'll add a null check around the message removal only, so `unregisterPvhRef()` always runs. When the handler is gone, there is nothing queued to drop, because `clearHandler` probably already flushed it, so skipping that step is harmless. I'd rather not keep the handler alive past teardown or recreate it, since that would bring back the queued-refresh risk the comment warns about. I'll update the teardown comment to match. A test should tear down, then hide, and check that nothing throws and that the reference is unregistered. A normal hide with a live handler should still remove the default messages.